The per-day flash-date limit test in FlashDateJobsTest calls ActionMediator.getFlashDate directly and expects an MCException on the fourth call. It never touches the screen a user would use. Other job tests in this suite already drive the real activities, so this one falls behind. It should press the publish button on the GangGingMainActivity flash-date page four times and check two things: the fourth press does not end in the success toast, and the server still lists only three flash dates of mine. That way the limit is proven through the UI.

Today flashDatesAreLimitedPerDay loops three times over acts.getFlashDate(me, "39.93", "116.40"). It then calls getFlashDate once more inside a try block, calls fail() if no MCException comes, and in the catch asserts that mine(acts.listActions(...)) equals 3. This only tests the mediator. The flash-date page could swallow the error, show "发布成功！" anyway, or fail to publish at all, and the test would still pass.

I want to follow the pattern used in the nearby and group job tests. First I call new MainActivityTest().sandboxFlagsOff(). Then I build GangGingMainActivity with Robolectric and click R.id.gangging_main_publish_text four times. Each click probably opens a progress dialog while the request runs on a background thread. I grab ShadowDialog.getLatestDialog() right after the click and use until(...) to wait for it to stop showing, so the clicks don't overlap and the order of the count is kept. This assumes every click does show a dialog. If a click doesn't, getLatestDialog would return the previous, already-dismissed dialog, and the wait would end at once. I should check that the page always shows its progress dialog.

The assertions come after the loop. ShadowToast's latest text must not be "发布成功！", which means the fourth attempt was refused in the UI. The server count from listActions must stay at exactly 3, which shows the first three really published and the fourth didn't. Because the test no longer expects an exception, the fail import goes away. ShadowDialog and ShadowToast get imported instead.